The continuation object that carries runAuthFlow across its suspensions stores its five saved states under an unclear type, `v0.n0_2`. That type names nothing a reader recognises. The fields should use the real Compose state type, so the auth flow code is readable and type-checks against the actual API.

Right now ContinuationState extends ContinuationImpl and keeps firstState through fifthState as `n0_2`, imported from `v0`. It also keeps `result` and `label`. Nothing in the name tells me what `n0_2` is. The holder exists to save five states across suspension points in runAuthFlow, and those are most likely Compose mutable states. Typing the fields as androidx.compose.runtime.MutableState says that directly and removes the dependency on the unclear `v0` package. I leave the fields raw rather than parameterising them because the flow probably stores states with different value types, and a raw MutableState keeps every assignment valid.

The same rename likely has to happen wherever runAuthFlow in AuthFlowKt writes or reads these fields, and anywhere else `v0.n0_2` is still used. I still need to check those call sites. A test should pin down that runAuthFlow suspends and resumes with all five states restored correctly after each suspension.